In the shared driver web activity base class, the WebView callbacks use meaningless parameter names (s, s1, s2, s3, l). This makes the title and download handlers hard to read and maintain. Give them descriptive names without changing any behavior.

In the base driver web activity, the anonymous callback for received titles takes its title as `s`. The download listener's `onDownloadStart` takes `s`, `s1`, `s2`, `s3` and `l`, and only `s` is used, passed to `startActivityForWebWithUrl` when `isDownload` is set. Anyone reading this has to remember the framework signatures to know that `s` is the URL and `l` is the content length. That is the whole problem: the naming, not the logic.

I'll rename the title parameter to `pageTitle`. For the download callback I'll use `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, following the order of the `DownloadListener` signature. Renaming parameters of an overridden method leaves the override and its callers untouched. The bodies stay the same apart from referencing the new names. The empty-title fallback to `view.getTitle()` still works, and so does the `ActivityNotFoundException` catch. Nothing else needs editing, and there is no behavior to test beyond confirming the class still compiles.